The non-blocking channel acceptor leaks resources on several failure paths. If binding one of the listen addresses fails during construction, the exception propagates but the selector and any server socket channels already opened stay open, so the port can stay held. A connection accepted just as the acceptor stops is dropped without being closed, and a selector replacement that fails partway leaves the new selector open. The latch used to coordinate shutdown is also assigned on one thread and read on another without a visibility guarantee. All of these should clean up properly.

Today the constructor sets the latch to a count of zero, then loops over the addresses, opening each ServerSocketChannel, adding it to serverSocketChannels, making it non-blocking and binding it through initServerSocket. An IOException from any step leaves the object half-built. The caller never gets a reference, so nothing will ever close what was opened. The fix is to catch IOException around the loop, call destroyInternal, and rethrow. I reuse destroyInternal rather than writing a separate close loop so the teardown stays in one place. I still need to check that it closes the selector and every channel in the set, and that it copes with a partly filled set. It must not block here. The latch is already zero before the loop, and per the existing comment a zero count keeps destroyInternal from waiting on a run that never started.

The latch is replaced by run with a count of one and read by destroyInternal, probably from a different thread. Without volatile, the shutdown thread could see the stale zero-count latch and return before run finishes. Making the field volatile is the smallest fix for that.

In run, a connection returned by accept after isRunning() has gone false is simply abandoned at the break. Accept on a non-blocking channel can return null, so I close the socket only when it is non-null. In replaceSelector, newSelector is opened before the existing keys are re-registered. If a registration throws, the catch only logs and the loop retries up to REPLACE_SELECTOR_TRY_LIMIT times, so each failed attempt can leak a selector. I initialize newSelector to null and close it quietly in the catch. A failure while closing it must not hide the original error being logged.

A test should bind the acceptor with an address whose port is already taken and check that the constructor throws while the other addresses' ports can be bound again afterwards. If it is practical, another test should show that a connection accepted during shutdown is closed on the client side. Forcing a failed re-registration in replaceSelector is probably hard to arrange, so that path may only be covered by inspection.